The 5T device settings screen and the code behind it use names that describe something else. The voice prompt switch is read and saved through "heating" accessors, and the door/window switch through "locked" ones. The volume, environment and screen options go through presenter methods with generic byte names, and then into store methods called heat mode, fan speed and lock level. This makes the screen hard to follow and easy to wire wrongly. I want every setting named for what it controls on screen, while each setting keeps writing the same stored value the device uses today.

The settings activity sets up two switches. mVoiceSwitch starts from TimingSettingStore.isHeating(), and its change listener calls setHeating(isChecked) when ignoreCheckChange is false. mDoorSwitch does the same with isLocked() and setLocked(). The volume dialog hands its option to the presenter's setModeByte, which casts it to a byte and calls setHeatMode. That setter writes cfg.window. The environment dialog goes through setTargetByte into setFanSpeed. The screen dialog goes through setLevelByte into setLockLevel, and Screen5TSetDialog reads getLockLevel to pick which row to highlight. Nothing in the activity is wrong at runtime. Every layer, though, names the data after an unrelated thermostat concept.

The cause is only naming. The store gives each SensorConfig byte or flag a meaning that does not match this device. So "voice prompt" becomes "heating" as soon as it leaves the activity. I could add comments at each call site, but several comments already try to explain this, and the names still mislead. I could also keep the neutral "byte" names in the presenter, but that hides the intent just as badly. Renaming the accessors end to end is cleaner: the store, the presenter, the dialogs and this activity. After that, a reader sees isVoicePrompt and setScreenLight and knows what they touch. The renamed store methods have to read and write exactly the same config fields as before. setVolume, for example, must still write cfg.window. For the boolean pairs I expect the bodies to stay as they are, but I need to check each one against the field it used before.

Other callers have to follow. DeviceManager5TActivity uses getTargetTemperature, getEcoLevel and setHeatMode. These become the mode, power and volume names. Its comment that calls the volume write "the heat mode" needs rewording as well. The presenter's resetDevice has a comment saying it calls resetDefaults, but the code calls commitChanges. I need to decide which is intended and make the call match that comment. Any other users of the old store names elsewhere in the project still need a search before the rename compiles.

Several behaviours must stay the same. ignoreCheckChange is set to true before the switches are refreshed in onEvent(ObjectHolder), and it stays true until the user touches a switch. That guard has to keep blocking writes with the new setter names. Presenter setters still narrow an int to a byte, so 300 is stored as 44. setTimeStart and setTimeStop still cast the hour to a byte. The screen dialog highlights nothing when the stored value is outside 0 to 2. None of these change, and the comments that describe them should simply point at the new names.

I also want the comments in the environment and screen handlers corrected. Each one says the option value goes straight to a named presenter method, so it must name setEnvironmentLevel and setScreenLight. Otherwise the comments end up describing methods that no longer exist.

A test should pin down the mapping from UI to field. Toggling the voice switch by touch should change the same config flag that isVoicePrompt reads. The door switch should do the same with isWindowDetection. Choosing a volume option should leave that value, as a byte, in cfg.window. The environment and screen options should land where getEnvironmentLevel and getScreenLight read them back. The test should also check that an ObjectHolder refresh updates both switches without writing anything back to the store.